The hashCode methods across the model classes, including BankAccountState, use meaningless local names like str and str2 for cached fields. That makes the null-handling hard to read and hard to check against equals. The locals should be named after the fields they hold, with the hash results left exactly as they are.

In BankAccountState.hashCode, the hash of mapper.source, times 31, is folded with bankAccount through ResourceUtils.hashString. Then bankName is copied into a local called str, null-checked, added, multiplied by 31, and folded with bankNo. Last, bankAccountState goes into typedValue and is added, with 0 for null. The name str says nothing about which field it holds, so checking the fold order against equals means tracing back to the assignment every time.

I'll rename that local to bankName and leave the expression and its order untouched. The local still shadows the field, but only after it has been read through this, so nothing can refer to the wrong thing. typedValue is unclear too, but I'll keep this change to the str-style locals. The other classes, such as CountryMeta, BalanceSheetIntro2 and AdvisorReadingItem, get the same renaming, and some constructor parameters are renamed as well. A test should check that hashCode returns the same values as before, including when bankName or the state is null.